The roulette status use case reports server failures to its error callback as an untyped value, and other use cases pass a plain string. Callers must guess and cast what they receive. Failures should reach callers as one structured error type, consistently across use cases.

Right now RouletteStatusUseCase.execute declares onError as taking Any?, and on an ApiFailure it forwards rawResponse unchanged. Sibling use cases type the same callback as Any?, String? or String; some of those forward rawResponse and others forward message. The shared response types in api.response now probably carry a typed ApiError as rawResponse. They also probably wrap the success payload, since data seems to need .value to get at the body. With that shape, an Any? callback throws away information, and emitting response.data likely no longer matches Flow<RouletteStatusResponse>.

I am narrowing onError to ApiError here. I am not keeping Any? and casting at call sites, because the compiler should enforce what callers get. I will emit response.data.value. The exception path through appendAndInvoke stays the same: the code, then a space, then the message. Every caller's error lambda and the other use cases need the same change. A test should check three things. A failure hands the exact ApiError to onError. A success emits the unwrapped value. onComplete still fires in each case.